The list adapters in the adapters package take their diff payload type from the screens layer's UiConstants. That ties adapters to a UI constants holder. The payload enum should be referenced from the domain enums package so adapters no longer depend on UiConstants, and behaviour should stay identical.

GoodsPicsAdapter's sameItems currently returns List<UiConstants.Payloads>?. It yields listOf(UiConstants.Payloads.ALL) when the old and new GoodOrderItemModel share an id, and null otherwise. The same pattern repeats across OrderGoodsAdapter, StationsAdapter, SortsAdapter and others. SortsAdapter also passes UPDATE_STATE to notifyItemRangeChanged. I'm pointing all of them at Payloads in quadanix.neftmagistral.domain.models.enums and dropping the UiConstants import. I'm not keeping a typealias inside UiConstants. A full switch makes the dependency direction clean, and a half-migrated set of adapters would be confusing.

This only works if the base adapters' sameItems signature, in com.briletec.ui.adapters, expects the same Payloads type. Otherwise the overrides won't compile, so that still needs checking, along with holders that inspect payloads. Matching logic stays the same: id equality, and full equality in OrderDocumentsAdapter. A test should confirm that same-id items yield ALL and different ids yield null.